The checks for whether a saved location is the current location or the representative location are used inconsistently across the app. Some callers read them as properties, others call them as functions. The location-init startup task, the location use cases and the map search converters should all use one shared pair of checks, with no change to how locations are reordered, refreshed or removed.

In this startup task the checks `isCurrentLocation` and `isRepresentative` are read as properties on `it.location`. `GetLatestWeathers` and `CheckAndAdjustLocation` call the same names as functions. Keeping two styles of one concept makes every caller depend on whichever form it happens to import. So I am moving all of them to a single pair of function helpers, `isCurrent()` and `isRepresent()`, imported from one package. The package name `unnamed` is unclear, and I will leave it as is. In this file that means changing the two imports and the three call sites. The logic around them stays the same. The task still returns early when the favorite is "cityId:current" or the list is empty. It still appends "cityId:current" after the other keys in their original order. It still removes "cityId:represent" only when there are more than one location and a representative exists.

The use cases and both map converters change the same way. Any remaining files that import the old names still need a look, or they will stop compiling. A test should pin two behaviors. First, [A, current, B] is reordered to [A, B, cityId:current]. Second, a lone representative location is kept, while it is removed when other locations are present.